Parameter and local names in the screen form code are vague or misleading. The ticker setter takes `nam`, and the chat text builder uses `r`. The names should say what the values hold, so the chat and ticker paths are easier to follow. Behaviour must not change.

In ScreenForm, setTic takes a parameter called `nam`, which looks like it means a name. It is really the text that becomes a new Ticker on defaultScreen when it is non-null. In setChat, the chat lines from ChatList are joined newest-first into a local called `r`, with a newline after each line. That string is appended after primaryField, but only when defaultScreen is chatScreen. GameMidlet.setTicker passes its argument straight into setTic, so calling both of them `text` makes the hand-off clear. The same renaming is going on in the midlet, the quiz loop and the packet handler.

This is a pure rename. The null check, the loop order and the early return when the chat screen is not shown all stay as they are. The only risk is shadowing a field named `text`, and it is worth checking the class for one. A test should confirm that the ticker and the chat contents are unchanged.